The Dagger factories for our provider modules null-check their `@Provides` results through a project-local `Preconditions.e` helper, or through the opaque `d50.e_2.e` and `d50.c_2`. They should use Dagger's own `dagger.internal.Preconditions` and `Factory`, so the factories read like standard Dagger code.

Right now `StoreApiFactory.newInstance` wraps `module.provideStoreApi()` in `Preconditions.e`, imported from `app.di.providers`. The factory already implements `dagger.internal.Factory`, yet its null check goes through a local helper with an unclear one-letter name. Other factories in the project use the same helper, or the equally unclear `d50.e_2.e` with `d50.c_2` as the interface. I want every generated-style factory to rely on `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is what Dagger emits for `@Provides` methods. It also keeps the failure message consistent when a module returns null.

I am swapping the import and the call, not adding a facade over the old helper. A facade would keep the indirection I want gone. The behaviour I expect to stay the same is that a null from the module throws and a non-null value comes back unchanged. That depends on `Preconditions.e` being a plain null check, which I should confirm before relying on it.

The same swap applies to StickersApiFactory, CoordinatorFactory, FeatureApiFactory and the `d50`-based providers. Once nothing references `app.di.providers.Preconditions`, it can probably be deleted, but I need to search for remaining callers first. A test should call `newInstance` with a module that returns null and expect an exception. It should also confirm that a real value passes through unchanged.